The gateway detail screen has no test for its voice settings. Tapping the voice icon should open a dialog that lists the voice modes named in the gateway's model, which is its brand's XML model as held in assets/devices. Nothing checks today that the dialog is built from that model. If the model lookup or the catalogue sync breaks, the dialog could come up empty or show the wrong modes, and no test would fail. I want a test that opens a gateway of a known catalogue type, taps the voice icon, and checks that the model's modes appear in order.

GatewayDetailActivityTest already builds GatewayDetailActivity from an intent. It checks basic behaviour, such as the activity finishing when the started intent doesn't give it a usable device. None of its tests reach the voice settings. The dialog behind `sm_gateway_voice_iv` is probably populated from the device type's model. That model is found from the device type id, through the catalogue cached in DeviceTypeCache, then the brand, then the brand's XML under assets/devices. So a real test needs a catalogue entry that links type 10074 to brand "31". It also needs that catalogue synced into the app's caches.

The tricky part is the singletons. DeviceTypeCache, BrandCache, CategoryCache, DeviceTypeRepository, RouterTypeCache and SmartHomeDeviceRepository are each built once per process. Each keeps the network client of whichever cloud it first saw. The other test classes in this suite reset them the same way. AddDeviceMainActivityTest has a dropCatalogue method, and BindByCloudBasePresenterTest calls dropRepositories. So in this test I start a fresh SmartHomeCloud and sign in. Then I install a DeviceTypeCatalog with brand "31", a category "c1" with subcategory "c1-1", and device type 10074 pointing at all three. Only then do I null the instances and call syncDevices on DeviceTypeCache. I reset them after the catalogue is installed, not before the cloud starts, because what matters is that the next getInstance call binds to this cloud's client.

For scheduling, the test puts RxJava's io scheduler and RxAndroid's main-thread scheduler on the trampoline. That way the sync and the model loading run inline, so I don't wait on a callback flag. The PublicSecurityEquipmentActivityTest takes the other approach with Waits.waitFor. Trampoline is simpler here because this test extends nothing, and I control the plugins myself. The DataCallback passed to the sync is empty on purpose. If the sync fails, the list assertion catches it anyway.

Next I register the gateway with SmartHomeDeviceManager. It uses the file's existing `device` helper with id "GW-1", and its type id is set to 10074. I build the activity with the "device.id" and "device.type.id" extras, click the voice icon, and idle the main looper so the dialog shows. ShadowDialog.getLatestDialog gives me the dialog. Its `listview_volume_mode_dialog` should hold exactly two modes, and the first row's `tv_volume_mode_name` should read "Silent". The count of two and the first name assume the brand 31 XML in assets/devices declares those modes in that order. I still need to open that asset and confirm this before relying on it.

Cleanup matters because the singletons outlive the test. The finally block nulls DeviceTypeCache and SmartHomeDeviceRepository again, stops the cloud, and resets both Rx plugin holders. That way a later test never sees a DeviceTypeCache or SmartHomeDeviceRepository pointing at a stopped server. BrandCache and the other caches are reset at the start of every test that needs them, so clearing only the two the later tests depend on is probably enough. I should check that no other test in the class assumes a warm DeviceTypeCache.

What the test pins down is the whole path. A device type id goes through the synced catalogue to the brand model and on to the voice-mode list the user sees. The first row's wording comes straight from the model. No activity code changes are planned here, only the test and the new imports (ListView, TextView, RuntimeEnvironment, ShadowDialog, the caches, DataCallback, the Rx plugins and the standin catalogue).